The email sign-up API service declares every Retrofit call as returning `io.reactivex.e_2<...>`. That type name is unclear. Readers cannot tell what kind of stream a call produces or which RxJava operators apply to it, and the declarations do not match how RxJava return types are normally written. The sign-up endpoints should return the standard RxJava `Flowable`, with the same response payload types, so callers work with a type they recognise. The sibling country/province, KYC, payments and price-alert services need the same fix so the networking layer stays consistent.

Right now this interface imports `io.reactivex.e_2` and every endpoint returns `e_2<ResponseData<...>>`. That covers the three email registration steps, the country lists with their three cache headers, the default country, provinces by country code, the protocol lookup and the IP-based default residence. The request side is fine. Paths, `@Body`, `@Header("Cache-Strategy")`, `Cache-Expire`, `Cache-Token-Valid` and the `@Query` parameters all say what they mean. Only the return type is a name that tells a reader nothing.

The need is readability and consistency. Callers chain these results through RxJava. The payments service's KDoc already describes the non-suspend variant as returning a stream. So the honest declaration is RxJava's `Flowable`. I'm choosing `Flowable` over `Single` or `Observable`, even though each call is a one-shot HTTP request, because I don't want to change the stream semantics callers probably rely on. Switching to `Single` would alter which operators compile downstream and how completion behaves. That is a separate decision from naming the type correctly.

The change is mechanical, but the generic payloads have to stay exactly as they are. That includes the nested `LinkedHashMap<String, ArrayList<Country>>` and `LinkedHashMap<String, ArrayList<Province>>` wrappers, `ResponseData<Unit>` for the first and second registration steps, and the `firstrefer` header on the final step. The cache-header annotations and query parameters stay untouched. Suspend functions elsewhere, such as `getValidCurrenciesListV2` in the payments service, do not use this type and need no change beyond the KDoc that names the stream type.

Other files have to move together with this one. `CountryAndProvinceApiService` needs the fix, though its default cache header values stay as they are. So do `OKCoinKycV2ApiService`, with both its `BaseResp` and `ResponseData` returns, `OKCoinPaymentsApiService` and `OKCoinPriceAlertService`. Any caller that names the old type explicitly, in a variable type, a helper signature or an import, still needs a look. It will fail to compile until it is updated. Calls that only rely on type inference should keep working if `Flowable` is what they were already using.

A test should check that each method on this service declares `Flowable` as its raw return type and keeps the expected payload type argument. It should also check that building the service through Retrofit with the RxJava call adapter succeeds, so adapter lookup works for every method. Beyond that, a full compile of the modules that call these services is the real guard against a missed reference.